Choosing a keyboard background from the gallery is unreliable. If the picked picture has no file path in the media store, or its lookup returns no row, the screen either throws an exception or goes on with no path. In the second case it installs an empty background and saves the theme anyway. A picture that cannot be resolved should leave the current theme untouched. Large photos should load at a size that suits the screen. The shared "Score" preferences should be opened privately, the same way on every screen that uses them.

Today getPathFromUri calls getColumnIndexOrThrow, so a provider without a DATA column throws. It also ignores the result of moveToFirst, so an empty cursor makes getString fail instead of returning null. The caller in onActivityResult for request 1 passes whatever it gets straight to BitmapFactory.decodeFile. A null path gives a null bitmap, which is wrapped in a BitmapDrawable, pushed into the static LatinKeyboardView.backgroundDrawable and saved. One bad pick can leave the keyboard with a blank background.

I will switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst returns true. Any missing column or missing row then gives null, as the doc comment will say. The caller breaks out of the case on a null path, so the drawable and prefs are left alone. That is better than decoding anyway and storing a theme with no file behind it. The same lookup is copied in Settings, AppsStyleSettings and AppsGallerySettings, so each copy gets the same guard. Because a full-size gallery photo can be very large, decoding goes through a screen-sized decode on LatinKeyboardView, probably a helper that still needs adding there. The mode 1 argument to getSharedPreferences becomes MODE_PRIVATE. Every reader of "Score" is probably inside this app, but I still need to check the keyboard service's own open call.

Tests should cover three cases: a URI whose cursor lacks DATA, an empty cursor, and a valid image. The first two must return null and leave the saved theme and background unchanged. The third must still update both.